The security-code tests overlap. The security-centre test also steps into the set-code screen and checks its empty and mismatched-code toasts and its back-button result. The set-code screen's own test covers those cases too, but mixes direct widget calls with the shared helpers and uses a later-click-and-wait pattern. Each screen's rules should be pinned down in one place: the security-centre test only for its own messages, the set-code test for empty, mismatch and back.

The security-centre test method signs in, opens SecodeActivity with no code set, and checks the "还未设置安全码" toast on safe_rela_income. It then clicks safe_rela_set, follows the started intent into SetPayPassActivity, and asserts the empty-code and mismatch toasts. It ends by pressing the title back button and checking finishing plus status false, before going on to AmendActivity. That middle section repeats what SetPayPassActivityTest already owns. I want to drop it, rename the method to codeMistakesShowTheirMessage, inline the secode(false) call, and remove the now unused assertTrue import. The other imports, such as ShadowActivity, may still be used by other tests in the file, so I'll check before touching them.

The set-code test then has to carry the cases alone. It should use the type and click helpers throughout instead of raw EditText casts and clickLater. It checks both toasts, then calls settle() so any pending work has run before asserting user_pay_pwd is still null. Next it presses iv_include_title and expects finishing, result code 200 and status false. The successful-save path with the MD5 check no longer sits in this method, so I should confirm some other test still covers it. I'd keep the assertion that mismatched codes never write a password, since that is the risk the settle step guards.